The friend profile screen's post loading and download code uses names that mislead. The list passed to the post model as per-image file sizes is called a file path list. Other locals carry placeholder names such as params1, str, cu, cursor1 and jsonArrayCat. The download task wraps values that are already strings in String.valueOf. This makes the code harder to read and invites mistakes when someone edits it. The wanted outcome is names that say what each value holds and no pointless conversions, with the requests, hashing, parsing and downloads behaving exactly as they do now.

Today the activity keeps three list fields: multiple_image, multiple_image_new and multiple_filepath. In the response handler of callGetPostAPI, each post's image array is walked. For every entry, the IMAGEPATH value goes into multiple_image. The FILEPATH value is read into a local that is already called fileSize, and that local goes into multiple_filepath. The list is then handed to item.setMultiple_filesize. So the field holds sizes, the setter and the local both say size, and only the field name says path. That mismatch is the main thing I want gone. I'm renaming the field to multiple_filesize at its declaration, where it is reset per post, where it is filled, and where it is passed to the setter. I'll leave the Constant.JSON_KEY.FILEPATH key alone, because it names the JSON field the server sends. Changing it is a separate question that means checking the constant's other uses.

The same handler calls the image array jsonArrayCat, which reads like a category list. jsonArrayImages fits what it holds. In the request builder, params1 becomes params and str becomes strValue. I need to keep the hashing order exactly as it is. The page, last-date and user_id entries go in first, the values are joined with "|" in sorted key order and hashed, and only after that are the API key and token added. A pure rename keeps that sequence. I still need to check that no field named params exists that the new local would confusingly shadow.

In getPostList, the parameter cursor1 becomes postCursor. It is assigned straight into the static cursor field, so the body still works through cursor. The HomeClass local cu becomes item, to match the name used for the same kind of object in the network path. The response listener's own item lives in a different method, so there is no clash. Every setter call, the multiple-image loop, the setCheckDownload calls on both branches and the add into friednsInfoArrayList have to move to the new name together.

In the download task's doInBackground, sUrl is a String array, so String.valueOf(sUrl[0]) and String.valueOf(sUrl[1]) do nothing useful for non-null input. The one difference is null: String.valueOf turns it into the text "null", while the direct value would pass null into new URL. Either way URL construction fails with an exception that the surrounding try is meant to catch. For the thumbnail, sUrl[1].equals("") is already called before the conversion, so a null there fails earlier in both versions. Callers probably always pass real strings, so dropping the wrapping loses nothing.

The sibling city post activity has the same multiple_filepath field feeding setMultiple_filesize, and a jsonObject1 local in its image loop. I'll apply the matching rename there so the two screens stay consistent. I won't assume any other screen uses the same pattern without searching for it. The setter, the getter and the local database storage of multiple images keep their names, so nothing downstream needs to change.

There is no behaviour change to assert, so a test should pin down that nothing moved. The getUserPost request body should contain the same keys, and the token should be hashed from values in the same sorted order. A post with several images should come out with matching image and size lists in the same order. The download task should still fetch both the file and the thumbnail when given two URLs, and skip the thumbnail when the second argument is empty.